When a place is picked on the map with no network, or no geocoding service on the device, looking up its address crashes the screen. It should instead behave like a place with no address found, so the view still receives its callback.

In getDataPlaceSelected I build a Geocoder and call getFromLocation with maxResults 1. I then assign the result straight to a non-null List<Address>. That call throws IOException when there is no network or the backend service is unavailable. Nothing catches the exception, so it propagates and the app crashes. The existing else branch already tells the view that no address was found by passing null. That is the right outcome for this failure too.

I'll wrap the call in a try that catches IOException and yields null. I'll type the list as nullable and test with isNullOrEmpty. The nullable type also covers a null return, which I believe some Android versions produce. I only catch IOException and not every exception, so bad-argument errors are not hidden. A test should stub the geocoder to throw and assert that the view gets the null callback without crashing.